In the private chat screen, the function that builds the header item placed at the top of the message list is named as though it makes a time divider. It actually builds the header that shows the other user's profile. Anyone reading the fragment's paging, refresh and user-info code is misled about what gets inserted. The function and its local variable should have names that match what the item is. Behaviour must not change.

Right now `createTimeDivider()` builds a `Snap`, gives it type -100, sets `oppizeUser` from `getTargetUser()`, and returns it. The comment just above it already calls it the header item showing the other user's profile. Every caller passes the result to `chatContentAdapter.setHeaderSnap`. That happens in three places: the initial load when a page is shorter than `limit`, the empty-history branch after `clear()`, and the refresh path when fewer than 20 snaps come back. All of these pass `true`. `showUserChat()` passes `false`. So the function name and the local `divider` variable are the only things claiming this is a time divider, and that invites someone to treat it as a timestamp row.

I'm only renaming, to `createHeaderSnap()` with a local named `header`. That fits the adapter's `setHeaderSnap` and the comments at the call sites. I'm not touching the type value -100 or the `oppizeUser` assignment, because the adapter probably relies on both to render the profile header. Pulling the -100 out into a named constant would help, but it is a separate change and would reach into the adapter too.

I update all four call sites in this fragment. The function is public, so I still need to check whether any other class calls `createTimeDivider()` before I drop the old name. Since behaviour is identical, a test only needs to pin that the returned `Snap` still has type -100 and carries the target user. The list should still get the header on a short page, on an empty history, and when `showUserChat()` runs.